Confirming the VR-mode bottom sheet in the image settings screen does not work. Its click handler still treats the hosting screen and the sheet's views as the old dialog-host fragment and binding. With the image settings fragment and the VR dialog binding, it will probably fail on the cast and never save anything. Pressing confirm should store the VR mode for the checked radio button, and store nothing if neither is checked.

The default branch of MultiActionClickListener is where the sheet's confirm lands. It casts `first` to the BottomSheetDialog, `second` to DialogHostFragment and `third` to FragmentDialogHostBinding. After null-checking them, it launches a SheetConfirmTask on the view lifecycle owner's scope. The VR sheet belongs to ImageFragment and is inflated with DialogVrBinding, so these casts point at the wrong types. That mismatch is the bug, not anything in the launch mechanism.

I'll retype the three locals to ImageFragment and DialogVrBinding and read ImageFragment.DEFAULT_INDEX in place of the old constant. The confirm logic goes into a top-level suspend function, sheetConfirmTask(binding, fragment). It maps dialogVrRb0 to setVrMode(1) and dialogVrRb1 to setVrMode(2), and does nothing when neither is checked. I could keep a hand-written task class like SheetConfirmTask, but a plain suspend function is smaller and easier to read. I'll call it from Java through a lambda that forwards the continuation to SheetConfirmTaskKt.sheetConfirmTask. The work stays on viewLifecycleOwner's scope, so it is still tied to the view's lifetime.

Every place that builds this listener for the default kind still needs a check that it passes the dialog, an ImageFragment and a DialogVrBinding in that order. Otherwise the cast problem just moves somewhere else. The old SheetConfirmTask and DialogHostFragment references may then be unused and should be reviewed. A test should click confirm with each radio button checked and assert setVrMode(1) or setVrMode(2) respectively. A third case with neither checked should assert that setVrMode is not called.